A pursuing car that has closed to within striking distance can still go faster than the car it chases. In the close-range phase, the chase speed should never exceed the target's own top speed, so that a driver running a clean line at full speed keeps the pursuer off.

In `pursue`, `topSpeed` is the smaller of `top + bonus` and `t.speed` plus a distance-dependent margin. `top` comes from the pursuer's own `limits[0]`, or the target's if that is zero. Beyond 2048 the margin is the full bonus. Closer in, down to minus `CAR_LENGTH`, it is a quarter of the bonus, and past that it is zero. So in the close band the cap is only `top + bonus` or `t.speed + (bonus >> 2)`, never the target's own top speed. A target moving at or near its own top speed can be exceeded by `bonus >> 2`, which breaks the promise that a clean run keeps the pursuer off.

I'll split the computation by distance rather than add a third term to the single `min`. Far away, the existing `min(top + bonus, t.speed + bonus)` stays. Within 2048, the cap becomes `t.limits[0]`, the target's own top speed, not `top`, because the pursuer's own limit could be higher. Edge cases: if `t.limits[0]` is zero the pursuer gets a zero cap up close, which probably needs a look. A test should check that at close distance `topSpeed` never exceeds the target's top speed even when the target is at full speed.